The lender-strings query CoverageType implements only Apollo's Query interface, so it is left out of the project's shared operation defaults that other generated operations are being moved onto. Bring it into line so every operation behaves consistently and nothing is special-cased.

CoverageType is a variable-free Query whose variables() returns Operation.EMPTY_VARIABLES and whose queryDocument() returns QUERY_DOCUMENT. It implements Query and nothing else. Other operations, such as UpdateNotificationSettingMutation, are being given apollo.OperationDefaults alongside their Apollo interface, with the same three type arguments. I will do the same here: import apollo.OperationDefaults and implement OperationDefaults<CoverageType.Data, CoverageType.Data, Operation.Variables>. The existing overrides stay as they are.

I am adding an interface instead of a shared base class because Query is an interface, and the mutations change the same way, so the pattern stays uniform. I still need to check what OperationDefaults declares. If it provides default bodies that clash with members CoverageType already overrides, Kotlin may ask for explicit overrides. The remaining operations probably need the same treatment. A test should check that CoverageType still parses a sample response into Data and that its variables are still empty.